In the Navigation drawer, tapping the log history entry does nothing. It should open the daily route tracking screen so users can review the route they travelled, and the drawer should close behind it, as the other drawer entries do.

Right now navigation_loghistory_id has a click listener whose onClick body is empty. The row looks tappable but gives no feedback and leads nowhere. The screen it should reach already exists as DailyRouteTrack in com.valvovia.mappackage. Navigation doesn't import it yet, so I add the import next to CreateProspect from the same package.

The fix is to start DailyRouteTrack with a plain Intent from Navigation.this and then call drawer.closeDrawers(), so the drawer isn't still open when the user comes back. I'm starting a full activity rather than swapping in a fragment because DailyRouteTrack sits with the other map screens. Those are started as activities elsewhere, as RouteMap is from AssignedProspectsAndCompletedList. No extras are passed. I should still check whether DailyRouteTrack expects a date or user ID, and that it is declared in the manifest. A test should confirm that tapping the entry launches DailyRouteTrack and closes the drawer.